The contact screen sends email through an AsyncTask whose name suggests data synchronisation. That makes the code misleading to read and easy to confuse with real sync tasks elsewhere. Its name should describe that it sends the email, with no change in behaviour.

In the Contato class, the send path builds pathServer from encoded values such as Configuracoes.ACCES_TOKEN and the platform. It then runs a private inner AsyncTask<String, Void, ServerStatus> called ThreadSync on Configuracoes.PATH_EMAIL plus that path. The task shows a ProgressDialog and posts the email request. Nothing about it is synchronisation, so the name ThreadSync points a reader the wrong way, and probably toward other sync code in the project. I'm renaming it to ThreadEnviaEmail, which matches the Portuguese naming used in the class.

The class is private, so only its declaration and the execute call in Contato have to change. I'll still search the project for other classes named ThreadSync so they aren't mixed up with this one. In the same spirit, Util.request gets its parameter renamed from URL to path, so it no longer shadows the java.net.URL type it constructs. Neither rename changes behaviour. A check only needs to confirm that sending from the contact screen still reaches PATH_EMAIL and shows the same progress and alerts.